When the file-pack download builds its Excel workbook, every highlighted error cell and every copied data cell gets a brand-new cell style. Large exports can exceed Excel's cell style limit, which makes generation fail or gives a file Excel reports as broken. Identical styles should be shared so that big packs still export cleanly.

Right now createRedBackgroundCellStyle calls book.createCellStyle() on every call and sets a red solid-foreground fill. copyDataCellStyle also creates a fresh XSSFCellStyle each time, copying only the data format string of the source cell. These helpers probably run once per cell, so the workbook's style table grows with the number of cells rather than the number of distinct looks. That is the cause of the problem. I could cache styles in a map held by the service, but the helpers receive only the book and, for data styles, the source cell. Scanning book.getCellStyleAt(i) up to getNumCellStyles() keeps the lookup tied to the workbook itself and needs no extra state.

For the red style I reuse any style with SOLID_FOREGROUND and the RED index. For data styles I resolve the format index once and reuse a style with that data format and NO_FILL, so a red style is never handed back as a plain one. The match only checks those properties. A pre-existing template style with the same format but different fonts or borders could be reused, and that needs a look. The scan is linear per call, which is acceptable because the table now stays small. A test should export many rows with both error and plain cells, then assert that getNumCellStyles stays small and that cells keep the right fill and format.